The device and service models have been moved to one consistent set of field names: `modelName`, `internalIp`, `deviceId`, `applicationUrl` and similar. The service discovery query still reads the old names, so it no longer fits that model. It needs to use the current fields so discovery keeps working. The DIAL completeness check, the Roku application URL and the Sony application URL should all still come out as they do now.

Once service discovery finishes, this query does three things. It rejects a DIAL service as "Incomplete DIAL service" when both its model and friendlyName are still "UNKNOWN". It sets a Roku ECP service's applicationUrl from `ecpUrl`. It builds a Sony ScalarWebAPI applicationUrl from the service's `ip` plus "/sony". The related code elsewhere now uses `modelName` and `internalIp`, and the ECP device-info command builds its request from `applicationUrl` instead of `baseUrl`. That means `model`, `ip` and probably `ecpUrl` are the old names here. I switch the DIAL check to `modelName` and the Sony URL to `internalIp`.

For Roku I don't want to look for a renamed copy of `ecpUrl`. I set applicationUrl from `getBaseUrl()`, which is the base of the description URL. The ECP query later takes this applicationUrl and replaces the path with "/query/device-info", keeping scheme, host and port. So a base URL is all it needs, as long as `getBaseUrl()` still returns scheme, host and port. I need to check that it does. The explanatory comment should say the URL now comes from the base of the description URL. The order of steps stays the same: the service is still marked loaded before any ECP query, so a failed query still leaves it loaded. A test should check three things. A DIAL service with both names "UNKNOWN" is rejected, and one with only one of them "UNKNOWN" is not. A Roku service's applicationUrl equals its base URL. A Sony service's applicationUrl is "http://" + internalIp + "/sony".